Positioning calls in RankCard, and in several other UI classes, pass the alignment to setPosition as bare integers like 1 and 4. A reader has to remember libGDX's bitmask values to know which point of the actor is being anchored, and comments such as "Alignment 4 is bottom" exist only to explain them. The layout should stay exactly as it is, but each call should say its alignment by name so the code can be read, and later edited, without a lookup table.

In RankCard, the constructor places portraitGroup, eloGroup, portraitBg and nameText with setPosition(x, y, 1). setPlayerName places the label the same way. The portrait-label helper uses setPosition(centerX, 16f, 4). In libGDX's Align, 1 is center and 4 is bottom, so these calls anchor the actor's center, or its bottom center, at the given point. The numbers are correct, but they give the reader nothing to go on. The comment "Alignment 4 is bottom" exists only to make up for that.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center for 1 and Align.bottom for 4. The constants are plain ints with the same values, so the positions that result must not move by a pixel. That is the main thing to guard. Each mapping has to be exact. Center is not the same as left plus right, and 18 in the ranking screen is topRight, not top. One literal stays as it is for now: nameText.setAlignment(1) sets the label's text alignment rather than its position, and it could get the same treatment later. The existing comments can stay for now, even though they become partly redundant.

The same cleanup runs across the other screens: ApplaudBanner, PrivateLobbyScreen, LevelUpOverlay, ArenaController, RankingScreen and MatchHistoryScreen. Along the way I'll map 8 to left, 16 to right, 2 to top, 10 to topLeft and 18 to topRight. A behavioural test adds little here. The useful check is a layout or screenshot comparison of the rank cards, for example rank 8 against any other rank, since rank 8 puts the score on the right. That comparison should show identical actor coordinates before and after.